The forum list updates its adapter from the public and private group streams, but those emissions can arrive off the main thread. Touching the adapter or views from a background thread can crash the screen or leave it inconsistent. Adapter updates should always run on the UI thread.

Right now observePrivateGroup, and the public group observer next to it, chain doOnNext(::updateAdapter) straight onto the viewModel's getPublicGroupDBs and getPrivateGroupDBs streams. Nothing in the chain decides which thread updateAdapter runs on, so it runs on whatever thread the database or repository layer emits on, probably a background scheduler. RecyclerView adapter changes have to happen on the main thread. The same problem shows up in the network-suspension and forced-logout subscriptions, which also touch UI-facing code from an unspecified thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the source and before doOnNext, in both chains. In the public chain I'll put it after doOnSubscribe so that showProgressbar keeps firing exactly when it does today. I'm switching threads here in the fragment rather than changing the viewModel because the viewModel may have other callers that don't want main-thread delivery. This file probably already imports AndroidSchedulers; that still needs a check. A test should confirm that updateAdapter is only ever called on the main looper.